In the recommendation list adapter, getView switches on the row type using the bare literals 0 and 1, while the type values are declared separately as TYPE_1 and TYPE_2. A comment asks that the two stay in sync, but nothing enforces it. If someone renumbers the types, the rows would be inflated, recycled or bound with the wrong holder. The view type dispatch in getView should be tied directly to the declared type values so the two cannot drift apart. Row behaviour must stay the same.

Today getView has three switch statements on type: one inflates a fresh row and creates ViewHolder1 or ViewHolder2, one resets a recycled row, and one binds text and the image. All three use case 0 and case 1. The declared constants TYPE_1 = 0 and TYPE_2 = 1 have a comment saying they must match those labels. So the link between the constants and the dispatch is kept only by that comment. A later change to one side and not the other would cast the tag to the wrong holder or leave a row half-populated.

The fix is to use TYPE_1 and TYPE_2 as the case labels in all three switches. Both are declared final int with literal initialisers, so they are compile-time constants and valid as case labels even though they are instance fields. I could make them static, or switch to an enum. Either would be a wider edit than this needs, and getItemViewType probably already returns these values; that method and getViewTypeCount still need a check that they use the same constants. The comment on the constants gets reworded, since the labels no longer need to be kept in sync by hand.

The values are unchanged, so every row still inflates, clears and binds as before. A test should cover both types. It should check that a fresh and a recycled row for each type get the right holder, with text and image cleared on reuse and then rebound.